Several helpers in TextHelper use vague parameter names like "str" that say nothing about the argument's role, and the same habit shows up elsewhere ("obj", "str"). Rename these parameters to descriptive names so signatures and Javadoc read clearly. Behaviour must stay exactly the same.

In TextHelper, removeCarriageReturns(String str) returns "" when the input is empty, and otherwise returns it with every "\r" stripped. normalizeString(String str) passes its input to StringUtils.toLowerCaseOrEmpty. Nearby helpers already call their argument "text", and the trimming method just above returns text.trim(), so "str" is the odd one out. I'll rename both parameters to "text" and bring the @param and @return wording in removeCarriageReturns into line. Renaming a parameter doesn't change a Java method signature, so callers need no changes.

I'll apply the same idea in the related classes. FlowsheetRow.setInstructions gets "instructions", which matches the field it sets. NicknameUpdater's onResponse(Object obj) gets "response". Here I have to be careful that the new name doesn't shadow a field or local the body uses, so that still needs a look. Since behaviour is unchanged, the existing tests should pass as they are. A small test could still fix the null, empty and "\r"-containing cases of removeCarriageReturns.